The selected-route use case no longer fits the rest of the app. The driver route model now probably reports its route status as a string, the way the socket route-status payload already does, but this code still reads it into an int. It also builds its bus/school and bus/route pairs as raw types, which hides type mistakes and causes unchecked warnings. The use case should compile cleanly against the current models.

Right now, when the driver's route request succeeds, the code pulls the bus id, route id, status and start date out of apiDriverRouteModel and holds the status in an int. The new RouteStatus socket model carries its status as a String, and the driver route model's getRouteStatus probably returns a String the same way now. If so, the int local no longer compiles, so the status variable has to become a String. I keep the rest of that branch as it is. I still need to check what the status is compared against later in the block. Any numeric comparison or switch on it has to turn into a string comparison, or it fails to compile.

While I'm in here, I want to tidy the fallbacks that emit undefined placeholders: the bus with an undefined school, both undefined after an empty 200 body, both undefined after an error response, and the android.support.v4.util.Pair of an undefined BusModel with an undefined RouteEntity. They all call new Pair with no type arguments. The diamond form lets the compiler infer the types from the enclosing observable, so a wrong element type is caught at compile time and the unchecked warnings go away. Emitted values do not change. SchoolModel.undefinedInstance still carries SCHOOL_UNDEFINED_ID, and callers keep checking for that. A test should pin down that an empty 200 body and an error response each emit a pair of undefined bus and undefined school.